When a clip is saved or declined in the confirm-save screen, the queue drops whatever clip is first, even if that is no longer the one the user was shown. Another clip can be lost or confirmed twice. Only the clip actually shown should ever be resolved.

Right now resolveCurrentClip removes index 0 of pendingClips whenever the list is non-empty. It then saves or deletes currentClip. This assumes currentClip is still the head of the queue. If the list changes between showing a clip and the user answering, that breaks. Something else may add or remove entries, or the answer may be handled twice. Then the wrong entry is dropped, and a clip may be saved or deleted a second time even though it is already gone from the queue.

I'll remove currentClip by identity instead. If remove reports it was not present, I return early without acting on the file. I'll do the remove under a lock on ConfirmSaveClipActivity.class, probably because pendingClips is shared across instances. Any other code that changes the list likely needs the same lock, and that still needs a look. I'll also update the comment where currentClip is taken from the head of the queue. A test should resolve the same clip twice and check that the second call neither removes anything nor touches the file. It should also check that a clip still waiting behind the current one survives.